When a sheet has a blank row in the middle, ExcelUtil.readExcel and readExcel2 quietly lose data that comes after it. For example, a header in the first row and a branch name two rows down returns only the header. Both readers should return every populated row, however many empty rows separate them, so imported data is complete.

Both readWorking and readWorking2 set the loop bound from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. They then index rows from 0 up to that count. So when a row in the middle is missing, the bound is one short per gap, and the last populated rows are never reached. With rows at indexes 0 and 2, the physical count is 2, so index 2 is never read. The bound should be the last row index plus one, sheet.getLastRowNum() + 1, in both methods. I'll keep the index loop, because readWorking2 works out its column width from the first row and depends on reading rows in order.

The test expects the blank row to be left out, not returned as an empty list. That relies on the loop body skipping null rows, which it probably already does, but I still need to check both methods. I should also look at an empty sheet, where getLastRowNum's value depends on the POI version. The test builds an HSSF workbook with content in rows 0 and 2 and no row 1. It asserts that both readExcel and readExcel2 return exactly the two one-cell rows.